The dialog fragments in app.dialogs, starting with ConfigDialogFragment, do not build against the real AndroidX Fragment, data binding and Kotlin standard library APIs. They import packages that are not those libraries and override lifecycle methods with signatures Fragment does not declare. They also reach into framework fields directly, and the generated binding classes are not referenced by their real package. The fragment should compile and run on the real libraries, with the config dialog behaving as it does now: it shows on pending state and hides on loading state or a username change.

Right now ConfigDialogFragment pulls in bindings.DialogConfigBinding, coroutines.CoroutineHelper, core.Lazy, core.LazyThreadSafetyMode and intrinsics.Intrinsics. None of these are where the project's dependencies put them. The view model delegates are built with CoroutineHelper.lazy. onViewCreated and onCreateView are marked @Override but take only (View) and (LayoutInflater, ViewGroup). Fragment has no such methods, so the annotations fail, and even without them the framework would never call these methods. The observers' owners are typed as FragmentViewLifecycleOwner, which is not the public return type of getViewLifecycleOwner(). The binding root is read through the mRoot field, and onDestroyView sets this.mCalled = true by hand rather than calling up to the base class.

The cause is simple: the file is written against names and shapes that do not match the libraries. I point the imports at the real ones. That means the generated binding under com.portalnet.vpn.databinding, kotlin.LazyKt, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. The lazy delegates go through LazyKt.lazy with the same NONE mode and the same LazyInitializer indices 14 to 17, so each delegate still resolves the same view model. The lifecycle overrides get their Bundle savedInstanceState parameter. The owners become LifecycleOwner, which is all observe() needs.

Three details could look like cosmetic fixes, but each one changes behaviour. The first is Intrinsics. Its checks take the value first and the name second. The current order passes the string literal as the value, so the check can never catch a null view or inflater, and against the real signature it does not compile at all. I swap every call to value, then name. The second is DataBindingUtil.inflate, which needs the attachToParent flag. I pass null as the parent and false as the flag, which keeps the root unparented, and that is what lets the code later move it into the BaseDialog. The third is onDestroyView. I call super.onDestroyView() rather than poking mCalled, so the base class does its own teardown and the fragment manager's super-call check passes. The dialog dismissal that follows stays as it is.

I read the root through getRoot() instead of mRoot, which is not part of the binding's public surface. The logger view model cast also needs fixing. The binding's setLoggerViewModel setter is typed for VpnViewModel, not SystemInfoViewModel, so I cast to VpnViewModel. It still needs a look that LazyInitializer index 17 really yields a VpnViewModel, or the cast fails when the view is created.

The same problems show up in LoggerFragment, LoadingDialogFragment and ClearDataDialogFragment, so they get the same treatment. Those fragments also have their own changes, such as FragmentBinding becoming DialogBinding, and in ClearDataDialogFragment ViewUtils is swapped for androidx.core.view.ViewKt. Other files probably need matching updates too, and anything else that refers to the old package names or to SystemInfoViewModel should be checked.

A test should launch ConfigDialogFragment in a fragment scenario and confirm that onCreateView and onViewCreated are actually called and that the binding's lifecycle owner is set. It should then check the three DialogVisibilityHandler paths. Posting to pendingState shows the dialog, posting to loadingState hides it, and any username emission hides it. Finally, moving the fragment to DESTROYED should dismiss a showing dialog without a SuperNotCalledException.